Two problems show up across the list screens, CardIDDetailIndex among them. On pull-to-refresh the list is emptied but the adapter isn't told before new data loads. The exit-to-home intent also loses its NEW_TASK flag. Refresh should stay consistent, and exit should launch home correctly.

In the refresh handler, CardIDDetailIndex resets `start` and `refreshCnt` and calls `items.clear()`. It then goes straight into `geneItems(LoadType.Refresh)` and `LoadTime()`, and nothing tells `mAdapter` that its backing list just shrank. The ListView can then work from a stale count while the data is empty. That can cause an inconsistent-content failure or leave old rows visible until the new load ends. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the view sees the empty state before the reload starts.

The exit path builds a home intent with `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NEW_TASK is dropped. Switching the second call to `addFlags` keeps both flags. The exit pattern appears in WaybillIndex, LatestNoticIndex, WaybillDue, AddressBookIndex and several other activities, and the refresh pattern in the first four of those, so I'll fix them everywhere together. A test should check that the launched intent has both flags set and that the adapter's count is zero right after a refresh begins.